Several Compose screens each carry their own copy of the hiltViewModel() lookup. They fetch the LocalViewModelStoreOwner, fail when it is missing, pick the owner's default creation extras and ask the Hilt factory for the view model. This happens in the profiles, feedback, settings and apps screens. The copies can drift apart. We want one shared helper that every screen uses, with the same behaviour and error message as today.

Right now ProfilesScreenKt has a private generic hiltViewModel. FeedbackScreenKt has one hard-wired to AttachmentViewModel, and SettingsScreensKt has hiltVpnViewModel. AppsScreenKt inlines the same block. All of them do the same steps. They call L1.b_2.a(composer) to get the owner and throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. They use getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. Then they call B_2.Q with k2.d_2.A(owner, composer) as the factory. Since Q already lives in B_2, I'll put a public generic hiltViewModel(Class, composer) beside it. That gives a single place that mirrors hilt-navigation-compose, with no per-type variants. The owner's extras still pass through untouched, and the null-owner message stays word for word.

Every caller then switches to B_2.hiltViewModel and loses its private copy. ProfilesScreenKt also duplicates SettingsScreensKt's registryOwner and remember helpers. I'll make those two public in SettingsScreensKt, point ProfilesScreenKt at them and delete its copies. Other files may still hold similar copies and need a look. A test should check that a missing owner throws with that message. It should also check that an owner implementing HasDefaultViewModelProviderFactory gets its own extras.